Several Robolectric tests repeat the same steps: measure a RecyclerView, lay it out with a hardcoded size, then fetch the item view at a position. Some helpers pick slightly different heights, and the duplication makes tests noisy and easy to get wrong. Tests should get a laid-out row the same way everywhere.

Right now the clock publish test measures previewRV with zero specs, lays it out at 0,0,1000,1000, and then reads findViewHolderForAdapterPosition(0).itemView before clicking clAddClockItem. The same three steps appear in the publish, new-publish and exam tests. The message test keeps its own private row helper, and the live-course test keeps a package-private one. Those helpers lay out at different heights: 2000 in the exam and message tests, 4000 in the live-course test, 1000 elsewhere. The only reason for the manual layout is that nothing else gives the RecyclerView a size under Robolectric, so without it findViewHolderForAdapterPosition returns null.

I'll add a shared row(list, position) on the Host test utility and point every call site at it. That replaces the duplicated blocks and the per-class helpers. It has to lay the list out tall enough for the deepest row a caller asks for. The live-course test reaches position 3 and previously needed 4000, so the shared helper probably needs at least that much height. It could also fail with a clear message when the holder is still null, which beats a bare NullPointerException. Once the message test's helper is gone, its View import becomes unused and can go too. The existing assertions stay the check: each test still clicks the same child view and expects the same intent or toast.